The platform login info class names its accessors inconsistently with the other login-info class. Its credentials check is called "isEmptyCredentials", but it returns true only when the user id and token are both present, which reads backwards at call sites. There is also no way to read the user id. I want clearer, shared accessor names and an id getter, with behaviour unchanged.

PlatformUserInfo exposes getPlatform, getTrdToken, setTrdToken, getUserNickName, getUserHeadImg and getUserEmail, but nothing that returns userId. Its check is named isEmptyCredentials, yet the comment above it says it is true only when both the user id and the token are filled in, and the fall-through path returns false when either is null or empty. So the name says the opposite of what the method does, and a caller writing "if (info.isEmptyCredentials())" gets the wrong meaning. TrdUserInfo is being renamed at the same time: getPlatformName, getNickName, getHeadImg, setEmail and so on. I want PlatformUserInfo to follow the same pattern so the two classes read alike. I rename the method to isValid and the accessors to getPlatformName, getAccessToken, setToken, getNickName, getHeadImg and getEmail, and I add getId for userId. The setter names still do not match exactly, since TrdUserInfo uses setAccessToken, so that probably deserves a later look.

This is only a rename. The fields, the parcel layout and the check logic stay untouched. I also update the comments that mention setTrdToken or isEmptyCredentials, including the one on the GoogleSignInAccount constructor. Every caller in other files still needs to be updated to the new names. A test should check that isValid is false for an account built from GoogleSignInAccount, true once setToken supplies a non-empty token and the id is present, and false for empty strings. It should also check that getId returns the id passed to the constructor.